The followed-artists events binding in the feed feature still depends on the androidx view-lookup helper and the androidx navigation directions interface. Sibling bindings, such as the event-types binding, already use the project's own lookup helper and binding interface. This binding should build against those same helpers so it stays consistent with them. Its behaviour must not change: it still reports the first missing view and still casts the root.

Today `bind` looks up the RecyclerView (id 2131362943) and then the Toolbar (id 2131363215) through `ViewBindings.findChildViewById(view, id)`. Before each lookup it updates `missingId`, so the exception names the first view it cannot find, and it never tries the Toolbar if the RecyclerView is absent. The class also implements `ActionOnlyNavDirections`, which is an unclear choice for a binding class. The event-types binding has the same shape: numeric ids, `missingId` tracking and a CoordinatorLayout root cast. It has moved to `i_2.b(id, view)` from `L6` and to implementing `n4.a_2`, so I'll copy that pairing exactly. Other bindings use differently named helpers (`ViewFinder`, `viewutil.ViewBindings`), but those don't match this file's pattern.

The helper takes its arguments in the opposite order: id first, then view. The types differ, so a swap won't compile. Even so, I'll keep the lookup order and the `missingId` assignments exactly as they are. I still need to check two things. First, that `i_2.b` returns null for a missing child rather than throwing. Second, that `a_2` declares whatever this class already provides, probably a root accessor. Tests should cover four cases:
- A layout missing both views reports 2131362943.
- A layout missing only the Toolbar reports 2131363215.
- A root that isn't a CoordinatorLayout throws ClassCastException.
- A complete layout fills both fields.